The clip playback code uses names that say the wrong thing, and that makes its loop and segment logic hard to follow. A counter named as a frame count actually counts whole loops of the clip. The time kept between updates is the position inside the current loop, yet it is named after the next segment. The list of per-bone tweens is called track players. The public method that play() calls before replacing a clip is named as a reset, but it only wraps rotation and skew angles. Parameters are all called allName. I want names that describe what each thing holds or does, with playback behaving exactly as it does now.

In ClipPlayer.advance, elapsed seconds are scaled to milliseconds. The code then takes ceil(|timeOffset| / duration) into currentFrame and stores it in lastFrame. That value is the number of the loop being played, not a frame. The comment gives the example of 2.5 s on a 1000 ms clip giving 3, which only makes sense as a loop number. The remainder goes into nextTime, which is the time inside the current loop, and after each change that is stored in nextSegmentTime. updateSegment then compares nextSegmentTime with segmentStart, segmentLength and previousTime to decide when to move to the next segment. The same value is read as "below zero means this is the first update". So one field holds the current in-loop time but is named as if it were a future segment boundary, and the newLoop test reads "lastFrame > 0 && currentFrame > 1", which looks like a frame rule when it is a loop rule.

I plan to rename these by meaning. lastFrame becomes lastLoop, currentFrame becomes currentLoop, nextSegmentTime becomes loopTime, and nextTime becomes newLoopTime. The comments that say "frame count" become "loop count". The comment in start() about rounding frameRate times duration to a frame count stays as it is, because that expression really does count frames. trackPlayers holds ElementTween objects that come from ElementTweenPool, so it becomes tweens, and its loop locals become tween. addTrack's allName is looked up with findItem and findBoneTimeline, so it becomes boneName.

resetTracks does not reset anything. It calls applyRounding on each tween, and that method calls AngleUtil.wrapAngle on transform.rotation and transform.skew. I could turn it into a real reset, but PlaybackController.play calls it just before stopCurrent. I don't want to guess what a fuller reset should mean for a clip that is being replaced, so I keep the behavior and change the names to wrapTrackAngles and ElementTween.wrapAngles. Adding comments beside the old names was the other option I considered. Comments would explain the intent, but they would still leave every call site unclear, so renaming is better.

Because these methods are public, the renames spread to other files. PlaybackController.play needs the new call, and its allName parameters become clipName. ElementTween gets wrapAngles, and its lastCycle becomes previousPos, because it holds the previous position inside the loop, matching previousTime here. ElementTweenPool.recycle's parameter becomes tween, and AnimationRoot.findItem's parameter becomes name. The other allName and armature parameters in the builder and parser get clearer names in the same pass. I still need to search the project for any other callers of resetTracks or applyRounding, and for anything else that reads these identifiers.

The main risk in a pure rename is changing behavior by accident. I keep every statement in advance, start and updateSegment in the same order, with the same comparisons: the strict "!=" between loopTime and newLoopTime, ">= segmentStart + segmentLength", and "lastLoop > 0L && currentLoop > 1L". In start(), loopTime gets the same two assignments that nextSegmentTime had, so it still ends at -1 before sync(). The removal loop in sync() still walks from the end.

Compiling is the first check. Beyond that, a test should confirm that nothing moved. On a 1000 ms clip, advancing to 2.5 s should give loop 3 and in-loop time 500. The start event should fire on the first advance, and the new-loop event should fire only once the loop count goes above 1 after a count has been recorded. Segment indices should advance and wrap to 0 as they do now. wrapTrackAngles should leave rotation and skew wrapped on each tween when a new clip is played.